The 电脑端学习 tips dialog's 复制链接 button is only checked for its "链接已复制" toast. Nothing confirms what actually lands on the clipboard. The clipboard should hold the learning link alone, exactly as the toast promises, so users can paste it straight into a desktop browser.

The existing CoursePlayTest case opens PCTipsDialog through the page flow, taps 复制链接, and asserts only the dialog type and the toast text. That leaves a gap: the dialog could place the link with surrounding prose, a label, or nothing at all, and the test would still pass. What matters to the user is the clipboard content, so I want a test that reads it back. Whether PCTipsDialog already copies just the link still needs a look. If it copies extra text, its copy handler has to be narrowed to the bare link.

I'll build the dialog directly from `main` and show it, rather than going through the navigation again. The earlier test already covers how the dialog is reached, and this one stays focused on the copy. After tapping 复制链接 via Screens.tap on the decor view, I fetch the ClipboardManager from `main` with Context.CLIPBOARD_SERVICE. I then assert that the primary clip's first item text equals the link exactly. An exact equality check, not a contains check, is the point, because it rules out extra words or whitespace. This needs the ClipboardManager and Context imports.